When the MQTT configuration file can't be loaded, checking whether MQTT is enabled or auto-reconnect is on crashes with a NullPointerException. Those checks should just report false. The load error is also logged without its cause, which makes diagnosing a bad config harder.

Right now getProperties catches ConfigurationException from APFileUtils.readProperties, logs a bare "Error in loading MqttClientProperties" message, and returns props. That is probably null when the read fails. getIsMqttEnabled and getIsAutoReconnect then call getBoolean on that result directly, so a missing or broken config file turns into an NPE instead of the documented default, where a missing mqtt.enabled key means disabled. I'll store the result in a local and return props != null && props.getBoolean(...). Callers see false, which matches the existing default. I prefer this to having getProperties return an empty configuration because it doesn't change what other callers of getProperties receive. I'll also pass the exception to LOG.error so the stack trace and cause get recorded.

Other getters in the class that dereference getProperties() probably have the same problem and need a look. A test should point the config path at a missing or unreadable file and assert that both getters return false without throwing.